In the message list, a row whose message has no photo currently shows an empty image area. Such rows should show the default placeholder picture instead, the way other rows look before their image loads. A recycled row must still never keep the picture of a message it showed earlier.

Right now, when `photo` is null, `XuecaiyiMessageAdapter` calls `ImageLoader.getInstance().displayImage` with a null address. That clears `message_image`, so a recycled row drops its old picture but ends up blank, and `ShowTest` pins this by asserting the drawable is null for rows 0 and 2. I want the placeholder there. I could keep the null-address call and rely on the display options to supply an empty-URI image, but I would have to check what `AppContext.getImageLoadOptios()` configures. Setting `R.drawable.default_image` directly is explicit. Before I set it, though, I have to cancel any pending display task on that view. Otherwise a load started for the row's previous item could finish afterwards and overwrite the placeholder with the wrong photo.

In the test, I replace the null check on rows 0 and 2, the photo-less rows, with a Robolectric check. It uses `shadowOf` on the drawable and asserts that `getCreatedFromResId()` equals `R.drawable.default_image`. I also update the comment and drop the now-unused `assertNull` import.